The attendance tests cover what a day's record shows, but they never exercise the guard messages users meet when something is missing or not allowed. These are: a class with no attendance devices tapping the class attendance entry, trying to page the attendance calendar past the current month, saving a leave without a time, saving a pick-up person without photo and relationship, and submitting a card without a number. Tests should pin down each of these refusals, including its exact user-facing wording. A regression should then fail the suite instead of silently letting incomplete data through or opening screens that cannot work.

The test class already has helpers I can reuse: logInWithClass, a fake server with rows and insert, click, waitFor and inDialog. The existing tests cover the happy path, such as job 47's day listing, but none cover the checks from jobs 46 and 48–50. I want two tests. One covers the calendar-side checks and one covers the form-side checks, so that a failure points at the right area.

For the calendar test, the hard part is getting a class without attendance devices. I log in, then rewrite that user's row in the fake server so CLASS_ID is "4". This probably relies on class 4 having no devices in the fixture data, which I still need to confirm. Next I start MainActivity and click the first child of rg_main. Because the class is loaded asynchronously, I wait until AppConstant.CLASS_ID is "4" and tv_class_kaoqin exists before clicking it. Clicking too early would test the wrong class. The expected toast is "等待幼儿园添加考勤设备". Then I open KaoqinCenterActicity, record the text of tv_kaoqin_month, and click iv_kaoqin_month_right. I assert two things: the toast "考勤只能显示至当月", and that the month text has not changed. The toast alone would not show that the calendar actually stayed on the current month.

For the form test, I use a separate account ("13800120007") so it does not share state with the other test. Saving an empty leave in KaoqinLeaveAddActicity should toast "请选择请假时间". Saving an empty pick-up person in KaoqinReceiverSettingActicity should show the dialog about the missing "真实头像" and "关系". Beyond the dialog, I assert that the surrogates table stays empty, so the check is proven to block the write. Clicking tv_right on an empty KaoqinCaptureActivity should toast "请输入卡号". No production code needs to change. These tests only pin down the existing behaviour.